A ScriptJob saved before its stored map carried a "version" entry can no longer be loaded. The constructor reads "version" whenever "jobId" is present and fails on the missing value. Such older jobs should load and keep their original job id, not be lost or break loading.

The ScriptJob map constructor checks that "jobId" is present and then casts map.get("version") to int in both branches. For a map with no "version" entry, that unboxes null and throws, so older stored jobs fail before their units are read. Older maps predate the version key, and the version-1 branch already treats "jobId" as a UUID object, not a string. So a missing version should mean version 1. I read the version once, default it to 1 when the key is absent, and use that value in both comparisons. The other option, skipping "jobId" when the version is missing, would quietly give these jobs a random id, and losing identity is exactly the problem here.

The constructor's doc comment needs to state the default. A test in TasksTest should build a map holding only a UUID "jobId" and an empty "intelliShellScriptJobUnits" list, then assert that getJobId returns that same UUID.